The voucher screen test only checks that a code entered in the add dialog ends up as a row in the voucher list. Nothing checks that a listed voucher can be taken out again from its row. If the remove action broke, whether it stopped deleting the stored voucher or stopped refreshing the list, no test would catch it. The screen test should also cover removal: pressing a row's remove button should make the voucher disappear from the list and from storage.

Right now the test starts the backend stub, sets the country config to "de", adds "SUMMER10" through the dialog, and waits until the voucher_recycler shows that text. Then it stops. Removal is the other half of the same user flow and goes untested. I want to extend this test rather than write a second one, because the setup already leaves exactly one voucher on screen. I'll rename it to addedVoucherIsListedAndRemovedAgain and update the class doc to match.

To press the remove control, I need to reach into the row. I'll collect the view holders of the list's current children, keep only the VoucherViewHolder instances, and require exactly one with single(). That way an unexpected extra row fails loudly instead of being skipped quietly. The row is data-bound, so I'll get its InfoBinding through DataBindingUtil.getBinding and call performClick on imageArrow. That appears to be the view carrying the remove action, though I should confirm that in the layout. Searching by view ID would be an alternative, but going through the binding follows how the adapter wires the row.

Under Robolectric the RecyclerView only updates after a measure and layout pass. So the wait repeats the same measure(0, 0) and layout(0, 0, 1080, 1920) steps as the add check, polling until "SUMMER10" is gone. A missing text alone could also come from an empty or broken list, so I'll add a second check on the data: VoucherManager from Koin must return an empty getAllVouchers(). Together these confirm both the UI refresh and the stored deletion. The change needs new imports for VoucherManager, InfoBinding, DataBindingUtil and VoucherViewHolder.